Toast calls across the app are split between ToastUtils.showShortSafe and ToastUtils.showShort. We want every short toast, including those in the rebate order screen, to use the one standard call so behaviour is consistent and the app can drop the separate "safe" variant.

In ApplyRebateActivity, the submit handler trims the order number and rejects a blank one with a "请输入订单号" toast. On success it reloads data, clears the field and shows "订单提交成功". On failure it shows "订单提交失败". All three go through showShortSafe, while other screens such as AngellShareReportActivity already call showShort. Keeping both variants makes the codebase inconsistent. It also probably ties us to a utility API we want to move off. I'll swap every call site to showShort rather than wrapping it in a local helper, because a plain rename keeps each call readable and matches the code that already uses showShort.

The risk is threading. The onSuccess and onFailed callbacks may not run on the main thread. I need to confirm that showShort posts to the main looper the way showShortSafe presumably did. If it doesn't, these callbacks need to post explicitly.

The int-resource call in FieldInfoErrorOrClaimActivity needs showShort to accept a string resource id. The BaseActivity helper and the other activities, fragments and popups have to change at the same time.

A test should pin three things down: a blank entry shows the prompt and sends no request; success clears the field and shows the success text; failure shows the failure text.